The bookshelf fragment's view binding looks up seven of its eight required views by raw integer IDs such as 2131296387, and only `title` goes through `R.id`. These literals mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which happens when the layout, a library or the build changes. The binding should refer to every view by its named resource ID. It must keep the same field names, the same expected view types and the same error text, so behaviour is unchanged and the class stays readable and stable across builds.

Right now the binding constructor calls `Utils.findRequiredViewAsType` eight times. The comment notes that each call throws if the view is missing or has the wrong type, so the layout must hold all eight. Only `title` uses `R.id.title`. The other seven pass bare integers. Because aapt assigns these IDs, any change to the resource table can shift them, and then a lookup can land on the wrong view or none at all. That would crash only at runtime. Named references are fixed at compile time, so this class of failure goes away.

The fragment carries the same literals in its `@BindView` annotations, and they have to match. I am converting both together, along with its layout, string, dimen and menu references, so the annotations and the binding agree. For each field I take the name from the existing literal's meaning: `book_shelf_recview`, `nested_scroll`, `swipe_refresh`, `toolbar`, `read_task`, `next_read_time` and `total_read_time`. `swipe_refresh` and `toolbar` are shared IDs that other bindings also use, which fits how resource IDs work. The file evidently already resolves `R`, since `R.id.title` compiles, so probably no import is needed here, unlike in the tags binding. I still need to check that the layout defines each named ID with the expected widget type.

The field names, the view types and the "field '...'" description strings all stay as they are. A useful test inflates the fragment's layout and constructs the binding. It should check that all eight fields are non-null and have the expected classes, which catches a mistyped or missing ID name.